The User model does not compile. Its JsonClass import cannot be resolved, so Moshi gets no generated adapter. Its parcel reading code refers to ExpressVehicle's creator in a way the compiler rejects. User needs to build again and parcel the same way as before.

Today User carries @JsonClass(generateAdapter = true), but the annotation is imported from a package named unnamed, which does not resolve. I point it at com.squareup.moshi.JsonClass so Moshi codegen works again. Its hand-written CREATOR reads two non-null strings, then an ExpressVehicle through ExpressVehicle.CREATOR.createFromParcel, then a boolean stored as an int. ExpressVehicle is probably generated by @Parcelize now. A Parcelize CREATOR is not visible as a companion from Kotlin source, so that reference fails. The same pattern shows up in Style, ReservationRequest, Space and several other models.

I could switch to parcel.readParcelable, but that expects a class name on the wire, so writeToParcel would also have to change. Giving ExpressVehicle a manual companion would undo Parcelize. Getting the creator through kotlinx.parcelize's lookup keeps the current byte layout, with no class-name prefix and fields read in the order they are written. A test should round-trip a User through a Parcel and check all four fields, and confirm the Moshi adapter is generated.